In the intercity time-slot picker popup, the user cannot pick time slots properly. Taps only react on the row type that appears to be the section heading, not on the ordinary selectable rows. Picks are keyed by the item's code, so two rows sharing a code can clash. Picked rows also never show as selected. Jumping to a section from the tabs needs to look it up by the section's type code, and the tabs should hold proper tab items. The screen and presenter code around the popup also need to read and drive its state directly.

Today the item click handler in `IntercitySelectPopup` looks up `sourceItems[position]` and only acts when `getItemType() == 1`. It toggles an entry in `selectedTimes` keyed by `select.code`, then calls `refreshSelectFlow()` and `notifyDataSetChanged()`. `scrollToSourceItem` also searches for an item of type 1, so type 1 is probably the section header that the tabs scroll to. Type 0 is then the actual time rows. That means the click handler reacts to headers and ignores the rows the user wants. I'll switch the click check to type 0.

Keying on `code` is the second problem. Rows in different sections can probably share a code, and then picking one silently replaces or removes the other in the map. I'll key `selectedTimes` by the adapter position instead, since that is unique within the list. It is also the key already passed to the chip's delete callback. A `LinkedHashMap` still keeps pick order for the flow of chips. After toggling, I'll write `select.isSelected` from whether the map now holds the position, so the adapter can draw the row as picked without a second lookup.

The position key has a cost. If `sourceItems` is rebuilt, for example on a mode or date change, stale positions would point at the wrong rows. Whatever repopulates the list must clear `selectedTimes` and reset `isSelected`, and that path needs a look. The delete path from a chip now goes through `onChoice(key)` rather than `onChildClick`. Its handler has to remove the position and clear the item's `isSelected` flag as well, otherwise the row stays highlighted after its chip is gone. The listener interface declaring `onChoice` has to match this call.

For tabs, `tabItems` is typed as `IntercitySelectItem`, yet tabs are a different kind of thing. I'll make it a list of `IntercityTabItem`, and `IntercityTabAdapter` probably has to accept that type. A tab identifies its section by a string type code, not the int `code`. So `scrollToSourceItem` takes a `String` and matches `typeCode` on header rows, keeping the type-1 filter. If no header matches, the index is negative and nothing scrolls, as before.

The surrounding screen code needs to fill the lists, set the listener, and refresh the popup itself. Rather than adding a wrapper for each operation, I'll drop `private` from `mode`, `binding`, the listener, the item lists, the adapters, `selectedTimes`, `refreshSelectFlow` and `scrollToSourceItem`. `OnSelectTimeListener.onSelect` will take a read-only `List`, since receivers have no business mutating the selection. Every implementer has to change its signature, and the call sites that build the argument need checking.

A test should pin several things down. Tapping a type-0 row adds its position to `selectedTimes` and sets `isSelected`, and tapping it again removes both. Tapping a type-1 header changes nothing. Two rows with the same `code` in different sections can both be picked. Deleting a chip clears the matching row. `scrollToSourceItem` with a known type code reaches its header, and with an unknown one it does not scroll.